Two things on the map screen don't match what users chose. When a user opens an MBTiles file that is refused (vector/PBF tiles) or fails to set up, an error appears, but an "Offline map loaded" toast follows anyway, which contradicts it. Separately, the opacity and line style (solid, dashed, dotted) picked in the track dialog are ignored: every track draws as a solid, fully opaque line in its colour and thickness. The success message should appear only when the file actually becomes the map, and tracks should look the way they were configured.

Right now setupOfflineMbtilesMap returns nothing. On a .pbf tile format it shows an error snackbar and returns early. On an exception it logs, handles the error and tries to put the online map back. Either way the caller cannot tell this apart from success. The loader calls MapFragment.loadMbtilesFile and then shows the "Offline map loaded" toast unconditionally. I'll make setup return a Boolean: true at the end of the successful path, false on the vector-tile refusal, and false after the catch block. The user has already seen why in each failure case. The loader then returns early on false and skips the toast. I probably need to check that loadMbtilesFile passes this result through rather than dropping it. I'd rather return a result than throw from setup, because the catch already owns the fallback to the online map and the user-facing message, and rethrowing would make the loader's own catch report the problem a second time.

For tracks, the polyline loop sets the outlinePaint colour and a stroke width scaled by display density, and nothing else. Opacity goes into the paint's alpha after the colour is set, because setting the colour also resets alpha. The dialog's 20–100% is stored as 51–255. An imported track carries -1, and masking with 0xFF turns that into 255, which is opaque, so imports look the same as before. Line style becomes a DashPathEffect whose dash and gap lengths are multiples of the scaled stroke width, so the pattern keeps its proportions at any thickness. Dashed is 4w on and 2w off, dotted is w on and 2w off, and any other value keeps a solid line with no path effect.

A test should check that a .pbf file and a setup that throws both return false with no success toast, and that a valid raster file returns true. It should also check that opacity -1 gives alpha 255, that 51 stays 51, and that an unknown style string draws solid.